The helper for getting an editor's notebook file is a `getNotebookFileOrNull()` function call, while nearby accessors are read as properties. Callers should read it as an extension property instead, so call sites are uniform and read naturally in Kotlin. Behaviour must stay the same.

In `JupyterRestoreRemoteSessionWatch`, the check that decides whether a remote session can be restored first returns false if the editor has no project. It then calls `editor.getNotebookFileOrNull()` and returns false on null. Next it looks up the connection config through `JupyterConnectionSettingsManager.getInstance().getConfigForVirtualFileOrDefault(notebookFile, project)`. The helper takes no arguments and has no visible side effects at this call site, which suggests it is better modelled as a Kotlin extension property. I am turning it into `notebookFileOrNull` in the helper package. Keeping the old function as a deprecated alias is another option, but that would leave two names for one thing, so I rename it outright and update its callers.

The null path stays as it is, so the early `return false` is unchanged. The stray `notebookFile.file` expression that follows is left alone. Other callers of `getNotebookFileOrNull` across the project probably need the same switch to property syntax, and the import here changes along with the call. No new test is needed beyond confirming that an editor without a notebook file still makes this check return false.